The business-date change action still calls the old analytics tracker package and reads the old `companyDetails` field on the transaction details. The view model and related code now use `orgDetails` and `app.startup` naming. The action needs to match so it builds and keeps reading the company city.

Right now `BusinessDateChangeAction` imports `AnalyticsTracker` from `analytics` and reads `viewModel.getTransactionDetails().companyDetails.city`. The comment says that read exists only for its null checks. Nearby code is moving to new names. The bottom sheet's tax-type logic reads `orgDetails.state`, the init coroutine works with `orgDetails` and `isOrgLoaded`, and the tracker functions are imported from `app.startup`. So this file would no longer resolve its import or its field access. I plan a straight rename: point the import at `app.startup.AnalyticsTracker` and read `orgDetails.city`. I won't add a compatibility alias, because the other call sites are being renamed as well.

The behaviour should not change. The city is still read only so its null checks fail early, and the date-format comparison below it stays the same. It is still worth searching the rest of the project for any remaining `companyDetails` or old `analytics` references. A test should confirm that changing the date format still runs and that a missing organisation city is still caught.